The comment-count decrement method in VideoViewModel takes a parameter named `areaNo`, but that value is actually the number of deleted comments to subtract. The misleading name makes the method's contract confusing to callers and readers. The parameter name and its Javadoc should describe what it really means.

`totalNumberOfCommentMinusOne` reads `totalNumberOfCommentsObservableField`. When the value is non-null, it subtracts the argument and clamps the result at zero. When it is null, it sets zero. The argument is called `areaNo`, and both the `@param` tag and the inline comment refer to it under that name, even though the Javadoc already says it is the amount to reduce by. The name suggests an area or region number, which says nothing about its real role. I'll rename it to `deleteCommentNum` and update the `@param` tag and the inline comment to match. This is a local rename only.

I'm leaving the method name alone, even though it says "MinusOne" while subtracting an arbitrary amount. Renaming it would mean touching callers elsewhere. The existing comment already flags that mismatch. The logic stays identical: the `>= 0` clamp and the null branch are unchanged. No callers need updating, because Java parameter names aren't part of the call signature. Any test should still confirm that subtracting more than the count yields 0 and that a null field becomes 0.